The strategy-based hash map no longer lines up with the types around it. Its key-comparison strategy, entry node, key-set view and values view now go by other names elsewhere in the project. The key-set view also removes keys by calling a map method that the map does not expose. As a result the map and its views cannot build together.

I want the map to use the current collaborator names and to offer the key-removal hook the key-set view calls. Its behaviour must not change: null keys, chaining, resizing, and the identity-style and equals-style factories should all work as they do today.

Right now the map keeps a KeyEquivalence strategy and calls its areEqual from keysEqual. It stores chains of StrategyEntry in a power-of-two table and builds KeySetView and ValuesView lazily. Removal goes through a private findEntry, which unlinks the matching node and returns it. The rest of the project has moved on. The key-set view is now MapKeySetView, and its remove calls map.removeEntryForKey(o). The comparison strategy and node type have new names as well. So this file refers to types and methods that no longer match, and the view calls a method that is private here under another name.

The fix is a rename pass inside the map, not a redesign. The strategy field's type becomes ObjectMatcher, and keysEqual calls matches instead of areEqual. Every StrategyEntry reference becomes MapNode: the table, the array that resize allocates, transfer's parameters and locals, and the chain walks in put, getEntry and containsValue. The view factories build MapKeySetView and ValueCollection. findEntry becomes removeEntryForKey. It has to drop from private to package-private so MapKeySetView in the same package can call it. I keep its logic as it is: mask the null key, hash, walk the chain, check the cached hash before the strategy call, then bump modCount and decrement size on a hit. I could add a separate public removal method instead, but that widens the Map API for something only a sibling view needs, so package visibility is the smaller step.

The factories need care. newStrategyMap used KeyEquivalence.IDENTITY and now uses ObjectMatcher.defaultMatcher. newDefaultMap and the no-arg constructor used DEFAULT and now use ObjectMatcher.nullSafeMatcher. The names don't say which is identity and which is equals, so I still need to look at ObjectMatcher and confirm each constant has the semantics its old counterpart had. If I wire them the wrong way round, the code compiles but lookups behave differently. The class javadoc's @see and the no-arg constructor's comment should point at ObjectMatcher too. The inline comment in remove still names findEntry, so it probably needs a touch-up so it doesn't mislead.

Edge cases stay as before, because only the names change. Null keys are still masked to NULL_KEY before hashing, so the matcher never sees a raw null key. containsValue still handles a null value in its own branch. transfer still relinks nodes rather than copying them, and it clears each old slot. The starting table of 16 slots, threshold 12 and load factor 0.75 are unchanged. Checks.notNull still rejects a null strategy.

Other files have to agree with these names. MapKeySetView already calls removeEntryForKey. I still need to check that ValueCollection exists with a constructor taking the map. MapNode must have hash, key, value and next fields and a four-argument constructor. Any entry-set view or iterator probably reads table and the node fields directly and needs the same type rename. Callers that pass a KeyEquivalence to the constructor will break and need updating.

Tests should pin the behaviour that the renaming must not change. A map from newStrategyMap should tell apart two equal but distinct keys, and one from newDefaultMap should treat them as the same key, assuming the ObjectMatcher check bears out that mapping. A null key should round-trip through put, get and remove. Removing through keySet().remove should shrink size and return true only when the key was present. Inserting past the threshold should trigger a resize, and every mapping should still be retrievable afterwards.